The dependency-injection factories and providers are written against a made-up `ClassNameResolver` type and a `ProviderWrapper.wrap` helper. The framework and the rest of the graph do not recognize either one. `ModalViewRendererFactory` and the provider classes should be expressed in the injection framework's own factory and null-check conventions. That way they wire into the generated graph and keep the framework's guarantees about provided values.

Today `ModalViewRendererFactory` implements `ClassNameResolver` from `ho`. It holds three `ClassNameResolver`-typed providers, one each for `LayoutConfig`, `LayoutInflater` and `InAppMessage`, and `create` takes the same types. The class comment describes it as a provider-style factory: each get() builds a fresh renderer from the current values and nothing is cached. So the interface it really means is Dagger's `Factory`. The name `ClassNameResolver` is unclear, and it does not match what the class does. The sibling provider classes have the same mismatch: they implement `ClassNameResolver` and pass values through `ProviderWrapper.wrap`. The intent there is the framework's non-null check on provided values, `Preconditions.checkNotNullFromProvides`.

In this file I swap the `ho.ClassNameResolver` import for `dagger.internal.Factory`. I retype the implemented interface, the three fields, the constructor parameters and the `create` parameters. The construction logic and the no-caching behavior stay the same. I change the types rather than add an adapter so the graph can pass real Dagger providers straight in. The static provider classes drop the interface entirely, since they only expose static methods, and switch to `checkNotNullFromProvides`. Some imports also move to their real packages, such as `kotlinx.coroutines.CoroutineDispatcher` and `network.ApiClient`. I should still check the get() body and any callers that pass resolver instances. A test should pin down that each get() returns a new renderer built from the providers' current values, and that providers returning null fail the precondition.